When new readings are appended to the UT501E inner data list, the RecyclerView does not animate or reliably show them as new rows. Appended items should be reported as insertions, so the list updates correctly and stays in a consistent state.

Both append paths in the adapter, the bulk add that takes a list of dataModels and the single addData(temResultModel), add to mDataList and then call notifyItemRangeChanged or notifyItemChanged. Those positions did not exist before the add. Reporting them as changed tells RecyclerView that existing rows were rebound, not that new ones appeared. The layout can then get out of step with getItemCount: there is no insert animation, and probably the "inconsistency detected" crashes when other notifications follow. The start index is right. It is computed after addAll, so 5 rows plus 3 new gives start 5 and count 3, and the single add uses size minus one. Only the kind of event is wrong.

I could fall back to notifyDataSetChanged, but that drops animations and rebinds everything. So I am switching to notifyItemRangeInserted and notifyItemInserted with the same positions. The indexed addData(int, ...) overload still needs a look to make sure it also notifies an insertion at that index. A test should check that appending to a non-empty list fires an insert at the old size with the right count, and the same for an empty list, where the start is 0.